The planned-move screen no longer builds against the current view-controller and move-form APIs. Its view creation, the move-in form callbacks and the compound move event it constructs all use names that no longer exist. It needs to match them again so the app compiles and performing a planned move still works: confirming the move, and the stack closing when the form finishes.

PerformPlannedMoveVC still overrides createView as an extension on AnkoContext<VCActivity>, and it hands this@createView to doMove. Other controllers, such as EditInfrastructuresVC, now override createView(ui: AnkoContext<VCActivity>). So I switch to that form, build the layout from ui.frameLayout, and pass ui to doMove. The move-in form call still uses onComplete and onError. The form now takes onMove, which fires when a move is made, and onComplete, which fires when it closes; MoveHerdVC and MoveHerdFromParentVC already use these. The old onError handler is the one that emptied the stack, so that behaviour goes under onComplete and onMove stays a no-op. Renaming each key to the closest-sounding new one would put the cleanup in the wrong callback.

CompoundMoveEvent now uses fromEvent and toEvent instead of pendingEvent and plannedMoveEvent. A fresh Event() goes in fromEvent and the planned event goes in toEvent, the same mapping ViewSelectedHerdsVC uses. The comment near the fullscreen dialog refers to the no-op callback, so it has to name onMove. A test should check three things: the stack empties when the move-in form completes, nothing happens on onMove, and the pushed MoveFormVC carries the planned event as toEvent along with the current and target pastures.